The store management screen has several editing bugs. Saving before the store details have loaded can fail. Saving after loading can drop the existing logo unless a new one is uploaded. A store with no QR code still shows the previous image and its delete button. The merchant name field can't be toggled with the other fields when editing. The screen should behave consistently in all of these cases.

The save path reads the text fields and builds a map of merchantName, storeName and so on. Part of that map probably comes from storeDetail. If the user saves before the detail request returns, storeDetail is null and the save breaks. I'll exit early when storeDetail is null rather than send a half-filled request. When details load, the logo is shown through Glide, but logoUrl is never seeded from storeDetail.getLogoPic(). A save without a new upload therefore probably sends an empty logo. Assigning logoUrl at load time fixes that. It's simpler than patching the save code to fall back to storeDetail.

The QR block only handles the case where a value exists, so nothing resets the view when it doesn't. After a deletion or a reload, ivStoreCode and ivDelStore can keep stale state. I'll add an else branch that hides ivDelStore and loads the ic_add_pic placeholder into ivStoreCode. In setEditing, etMobile, etAddress and etShopName are toggled but etName is not, so I'll include it. I still need to check whether etName is meant to be locked somewhere else. Tests should cover four things: saving with a null storeDetail sends nothing, saving without a new upload keeps the loaded logo, an empty QR value shows the placeholder with the delete button gone, and etName follows the editing flag.